The kick feed's rotating resource card no longer compiles against the current shared adapter, ZPM tracking and banner APIs. The delegate base now hands onCreateViewHolder a non-null parent. The ZPM manager and ZpmEventParams use new names for the sort-box binding and the click parameters. The banner takes its items in a different form. The view holder contract also expects full-screen active and silent callbacks. The card needs to build again and keep the same tracking data, banner pages and click behaviour as before, alongside the other feed delegates being moved over.

Right now KickFeedRotateResourceDelegate overrides onCreateViewHolder with a nullable ViewGroup. For each rotating item it calls ZPMManager.instance.bindItem with the index and sortName. It builds ZpmEventParams with id, jumpTubiaoUrl, bussons and params, and takes the tab name from mTabName. It passes imageList straight to ascBanner.setItemViews. RotateResourceViewHolder implements IStateViewHolder without the full-screen callbacks. The shared APIs moved underneath it, and the sibling delegates (KickFeedPostDelegate, KickFeedAutoResourceCardDelegate) are being updated the same way. So the fix is a mechanical migration, not a behaviour change.

The override takes a non-null parent to match the base class. bindItem becomes bindSortBox with the same view, index and sortName. The click params map one to one onto the new names: sortName, jumpUrl, postId and extraCustomParams. The map still carries curNum and firsttab, and firsttab now reads from tabName, which the base probably exposes in place of mTabName. The banner call becomes setItems. I pass it a fresh ArrayList copy of imageList because the new signature probably wants that concrete mutable type. The copy keeps the same order, so page positions still line up with the imageList given to RotateBannerCallback and with list in the click listener, as the existing comment requires. I leave onActiveFull and onSilentFull empty, since this card had no full-screen behaviour before and inventing some would be a change in behaviour.

Edge cases: the ZPM values are unchanged, so a null tabName still falls back through orEmpty. The PatchProxy signature arrays keep ViewGroup::class.java, so the redirect ids still match. A test should check that the tracked click params for a rotating item hold the expected sortName, jumpUrl, postId, curNum and firsttab. It should also check that tapping banner page N resolves to the Nth source item.